When a photo consultation starts fresh, with no cached session, the user's gender is not checked before the session is set up. Users with no gender get a broken session, because the arrays and answer caches depend on gender. The fresh path should treat missing gender the same way the cached path already does.

Right now the fresh path inserts the new cache on a background runnable, reads it back with getLatestCache, and calls setupSession on the UI thread with no condition. Only the cached branch checks mUser.getGender(). If mUser.getGender() is null or empty, it calls Config.forceLogout(mContext) and otherwise calls setupSession. The comment there says outright that the check runs only on the cached path. setupSession and the page lookups pick arrays by gender, and only "L" and "P" fill the answer caches. So a new session for a user with no gender goes ahead with bad data.

I'll put the same null-or-empty check inside the UI-thread lambda on the fresh path. Missing gender will then force a logout, and any other gender will go on to setupSession with the inserted cache. The check goes after the insert, so a cache row is still written before the logout. I'll also change the comment to say both paths are covered. A test should pin down that a null or empty gender on a first-time session forces a logout and never reaches setupSession.